Several click and progress listeners start with an explicit non-null check on a field that the very next statement dereferences anyway. The check adds noise and an extra import without changing what callers see. The delete-status listener should be tidied the same way as the others, with normal delete behaviour unchanged.

Right now onClick calls Objects.requireNonNull(holder) before the try block. It then reads holder.adaptor.arrayList at holder.getAdapterPosition() to get the ModelStatus. The holder is a final field that is meant to be set when the listener is built, so the guard only duplicates the NullPointerException that the first dereference would raise. I am dropping the call and the java.util.Objects import, as in the other listeners. I am not swapping in an if-null early return, because that would hide a wiring mistake instead of surfacing it.

One difference applies only to this file. Without the guard, a null holder fails inside the try, not before it. Whether it still surfaces depends on what the catch clause handles, and that needs a look. The comment saying the exception comes before the try will then be out of date. A test should pin down that a valid holder still deletes the status at the adapter position.